MiscUtils acts as a listener-forwarding event through the project's own ListenerList.Event interface, which sits alongside ExoPlayer's ListenerSet. It should work as an ExoPlayer ListenerSet event, so there is one listener-dispatch contract rather than two parallel ones.

Right now MiscUtils implements app.events.ListenerList.Event. As that event, it hands each listener it receives on to onEvent. Its constructor ignores its arguments. The project already depends on ExoPlayer, and com.google.android.exoplayer2.util.ListenerSet covers the same job. Keeping a private copy of that event interface means MiscUtils cannot be passed to a ListenerSet directly, and there are two contracts to maintain. I'll switch the import and the implements clause to ListenerSet.Event, and update the class comment so it names ListenerSet.Event. I'm not wrapping MiscUtils in an adapter, because that would keep the duplicate interface alive.

I still need to check that the callback method MiscUtils declares matches ListenerSet.Event's signature. That interface is generic, so implementing it raw may bring unchecked warnings. Any callers that build ListenerList instances around MiscUtils also need a look. Once nothing references app.events.ListenerList, it can probably go. A test should pin down that dispatching through a ListenerSet still reaches onEvent once for each listener.